When the RTMP connection hits an I/O error or exception during the handshake or while sending, or a message refers to an unknown stream id, it logs and disconnects. It then keeps going and advances its internal state as if the step had worked. A failed connection should stop immediately and not move on to the next handshake or session state.

Each catch block in RtmpConnection logs the stack trace and calls disconnect(). Execution then falls through to the code after the try. That code sets state to 2, 5 or 6, or marks buffer1 as fully consumed by moving its position to its limit. The missing-stream branch, which logs "can't find stream_id=", also only disconnects and then drops through to state = 6. So after a teardown the connection still claims progress. Any later callback would read a state that says the handshake or connect step succeeded.

The smallest fix is to return right after disconnect() in every one of these error paths, so nothing after the failure runs. I'd rather not reset state inside disconnect(). What disconnect() does to state probably still needs a look, and an early return keeps each fix local to its own path. A test should force an IOException, and separately give an unknown streamId, then check that state does not advance to 2, 5 or 6.